Some names in the API layer end in bare numeric suffixes, so they do not say what they fetch. `winHistory1` sits next to an unrelated `winHistory`, and `getDashBoardData2` is really the starline dashboard. Give them descriptive names so callers can tell the endpoints apart.

In this activity, `winHistory()` calls `winHistory1` on the ApiService. It passes `Constants.USER_ID` and the start and end date strings as they read in the two text views. That method posts to request_api/winHistory. The name says nothing about it, and another activity's comment has to explain that it calls `winHistory` "instead of winHistory1". I want to rename it `getWinHistory`, which follows the existing `getDashBoardData`-style getters. Renaming `winHistory` instead would be a larger change, since its callers would move too.

I'm doing the same cleanup for `getDashBoardData2`, which becomes `getDashBoardDataStarline` to match `getDashBoardDataJackpot`. Its HttpApis constant becomes `GET_DASHBOARD_DATA_STARLINE`. Javadoc and comments in StarLineGamesListActivity and WinningHistoryAryanStarActivity need the new names too. The renames change no annotations, paths or @Field keys, so requests stay identical. The compiler catches any call site I miss, but other references to `GET_DASHBOARD_DATA2` or to the old names in comments still need a search. A test only needs to confirm that `getWinHistory` builds the same form-encoded request to winHistory and `getDashBoardDataStarline` the same GET to starline_api/get_dashboard_data.